When a record is copied, its audit columns are handled inconsistently. `created_by` and `created_date` get fresh values only when those values are non-null. If the current user has no id, the copy quietly keeps the original record's creator. Any other `created_*` column is carried over from the source row. Every `created_*` and `updated_*` column on a copy should start fresh rather than inherit the source's values.

The built-in default workspaces should also still come back with a complete `layoutJson`, including `layoutColumns`, when read back in a new session.

The copy routine walks the table's columns from information_schema, skipping `id`. For each column it decides whether to bind a parameter or copy the column from the source row. Today that choice depends on whether the computed value is non-null, or the column is the edited one, or its name starts with `updated_`. So `created_by` becomes a placeholder only when `appUser.getId()` returns something. A null id falls through to copying the old creator. A `created_*` column other than `created_by` and `created_date` always falls through to copying the old value. A `set != null` check should not be deciding which columns get reset.

My fix is to decide placeholder versus copy purely by name. That covers the edited column and anything starting with `created_` or `updated_`. The value is computed separately, and it may be null: the edited value, the user id, the current time, or null otherwise. Checking the last entry of `values` for `"?"` also goes away, since the same flag drives both the placeholder and the parameter. Parameter order still matches placeholder order, and `id` is still appended last. The behaviour to pin down is that no audit column on a copy inherits from the source. A null user id should give a null `created_by`, not the original's.

For the default workspaces, the current code parses a skeleton `layoutJson` with an empty `layout`. It then casts back into the parsed objects to append each cell. That relies on the parser returning mutable `JSONObject`/`JSONArray` instances. I'll build the cell list as a string first and parse the whole document once, so the object is complete when it is put. `layoutColumns` stays `defaults[i].length - 1`. The navigation test should assert that the first saved workspace read in a new session reports `layoutColumns` of 2.